When I turn on the calendar reminder toggle in the notification settings and answer the calendar permission prompt, nothing follows. Granting should finish enabling the feature, and denying should switch the toggle back off. Also, the calendar picker leaves a database cursor open when it hides itself.

The activity probably asks for calendar permissions with request code 2 when the reminder-calendar switch is turned on. It has no onRequestPermissionsResult override, so the user's answer is never handled. The switch stays on and the setting stays enabled even when access is refused. I'll add the override, call super, and handle only request code 2. The request counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android can return when the request is interrupted, counts as a denial. On grant I call wantCalendarEnable() to continue the usual enable path. On denial I set AppSett.ReminderCalendar.enabled to false and uncheck swReminderCalendar. I still need to confirm that unchecking the switch doesn't fire a listener that asks for permission again.

Separately, in the calendar spinner setup, the branch that hides spCalendar returns without closing the cursor, so the cursor leaks. I'll close it there. I still need to confirm the visible branch already closes it. Tests should cover grant, deny, and an empty result.